The video list adapter still binds against an older video item shape and an unclear disk-cache constant, so it no longer lines up with the current model. Each row should show the thumbnail, title, channel and relative-age subtitle the same way the other video list does.

Right now the bind method loads `item.thumbnailUrl` through Glide with `DiskCacheStrategy.a`. It fills the title from `item.title`, the channel from `item.channel` and the subtitle from `item.getSubtitle()`. Elsewhere the video item is used through other names: `YoutubeAdapter` loads `video.link` as the thumbnail and parses `video.avatarUrl` as HTML for the title. This adapter should follow that same mapping rather than invent its own. So the thumbnail comes from `link`, the title from `Html.fromHtml(avatarUrl)`, the channel from `author`, and the subtitle from `formatAgo()`. I still need to check that `formatAgo()` exists on the model and returns the age text.

`avatarUrl` holding the title is a confusing name, but I keep the field usage consistent across both adapters. For the cache, I replace the unclear `a` with the named `DiskCacheStrategy.ALL`. I leave `PREFER_ARGB_8888` as it is, because this thumbnail should keep full colour rather than match the RGB_565 used in the other lists. One edge case still needs a look: a null `avatarUrl` passed to `Html.fromHtml`. A test should bind one item and check that title, channel and subtitle come from `avatarUrl`, `author` and `formatAgo()`, and that Glide receives `link`.